The parameter names in the properties helper class are confusing. The instance save method takes a string named "start" that is actually the header comment. The static helpers use "p" for the property key, and writeString uses "start" for the value to store. Anyone reading the signatures or IDE hints has to open the method bodies to learn what each argument means. Please give these parameters names that say what they hold, without changing any behaviour.

Right now save(String start) passes its argument straight to store as the comment written at the top of the file. The static helpers containskey(String p, File f), writeString(String p, String start, File f) and getString(String p, File f) all treat "p" as the property key. In writeString, "start" is the value handed to setProperty. The names "p" and "start" give no hint of any of this. Worse, "start" means a comment in one method and a value in another, which invites swapped arguments at call sites.

I plan to rename the parameters only: "comment" in save, "key" in all three static helpers, and "value" in writeString. I'm leaving the method names alone, including the odd lowercase containskey. Renaming a method would break callers elsewhere, whereas parameter names are not part of the Java call contract, so no caller needs to change. The bodies stay as they are. That includes the silently swallowed IOException in save, the close handling, getString returning "Error" on a read failure or null for an absent key, and containskey returning false on any read error. Because behaviour is unchanged, I don't need a new test. At most, existing tests of writeString and getString should still pass unchanged, which confirms the key and value arguments were not mixed up during the rename.